The card pages in the card list fragment keep hold of their views after a page is removed, because the page holder binds its views but nothing ever releases them. I want each holder's bindings to be releasable, so a removed page's views can be collected. A second release should fail loudly instead of passing silently. A page layout that lacks one of the expected views should also fail immediately, with the field named. The same treatment applies to the image pages in the place image dialog. Separately, tapping "switch card" should open the newer switch-card dialog entry point.

Right now the nested ViewHolder in CardListFragment calls ButterKnife.bind(this, view) in its constructor and ignores the result. Its eight fields stay pointing at the page's views for as long as the holder lives: ivAdd, tvCard, tvNameCn, tvNameEn, tvNamePt, ivLogo, card and groupNoCard. Nothing holds an Unbinder for the holder, so when a page is dropped from the ViewPager there is no way to clear those references.

I'll add a nested static class next to the holder that implements Unbinder. Its constructor, marked @UiThread, takes the target holder and the source view. It fills each field through Utils.findRequiredViewAsType with the matching id and type, so a missing or wrongly typed view throws at construction and the message names the field, for example "field 'ivLogo'". Its unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target first and then nulls all eight fields. I'm writing the id-to-field mapping out in full next to the holder so it can be reviewed against the card item layout. The holder's constructor still calls ButterKnife.bind. How that call relates to the new class probably needs a look so the two don't disagree about ids.

PlaceImageDialog gets the same shape for its holder's image, errorText and progress, bound from photo_view, error and progress. Both files should behave the same way on a double unbind. Whoever removes a page still has to keep the Unbinder and call unbind. I need to check the adapter's destroy path, because without that call the fields never get cleared.

In the same fragment, the switch-card click handler moves from SwitchCardDialog.show to SwitchCardDialog.show2 and still passes LOG_TAG and the activity cast to AppCompatActivity. I need to confirm that show2 exists and takes those arguments. I also want to confirm that nothing else still expects the old dialog to open from this button.

There are a few edge cases. The group_no_card Group and the card ConstraintLayout are required like everything else, so a layout variant that omits them now fails fast instead of leaving a null field. A test should inflate the card item layout, build the binding, and assert all eight fields are non-null and of the right type. It should check that a layout missing one id throws with that field named. After unbind, every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". The same checks should run for PlaceImageDialog's three fields. A UI-level check should confirm that tapping switch card reaches show2 with LOG_TAG.